The Hilt base class for the AI message-suggestions bottom sheet does not build on Hilt's own runtime. It relies on a set of in-project helpers with unclear names. These cover the context wrapper, the component holder, the view-model factory hook, the state check, the get-context-fix flag, the marker interface and the component cast. As a result the fragment does not present itself to Hilt as a standard component manager, and its behaviour can drift from what Hilt guarantees. The base should use the Hilt library directly, like the other fragment bases that are being brought in line, while keeping attach, context and inflation behaviour unchanged.

The base class extends BottomSheetDialogFragment and does four things. It lazily builds a context wrapper around super.getContext() and records whether the get-context fix is disabled. It double-checks and creates a component holder under componentManagerLock. It wraps the default view-model factory. It clones the layout inflater with a wrapped context. Both onAttach overloads call injectIfNeeded() and then run a one-shot block guarded by attachInjected. That block casts generatedComponent() to a component type and the fragment to AIMessageSuggestionsBottomSheetDialog. The Activity overload first asserts that any existing wrapper resolves to the attaching activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is the types behind all of this. The class implements SettingsMarker and not Hilt's GeneratedComponentManager. It stores a HiltComponentHolder and builds a ComponentContextWrapper. It asks ComposableWidgets for the fix flag, asks ChatUiUtilsKt for the factory and uses UiHelpers7.checkState for the precondition. It also casts the component to DatabaseHolder, whose name says nothing about this dialog. None of these names says what role it plays. Anything in Hilt that looks for a GeneratedComponentManager on the fragment also won't recognise this class.

I plan to point each role at the real Hilt piece. The class will implement GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, and both wrapper sites use FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, and the assertion from Preconditions.checkState with the same message. The cast inside the attach block moves to the dialog's own entry point interface, AIMessageSuggestionsBottomSheetDialogEntryPoint. I could keep the local helpers and make them delegate to Hilt, but that leaves a second layer that does nothing. It also doesn't fix the marker interface. The sibling bases for EditContactItemFragment, EditContactPropertyFragment and EditScheduledMessageDialog are moving the same way, so matching them keeps the bases uniform.

Behaviour has to stay the same. The wrapper is built only once, so a later attach still compares FragmentComponentManager.findActivity(contextWrapper) against the new activity. Both attach overloads can fire for one attach, and attachInjected still limits the cast block to the first call. The field named `injected` holds the fix-disabled flag, which is confusing, but I am leaving its meaning alone. The double-checked locking on the volatile componentManager is unchanged apart from the type. The inflater keeps handing views the wrapper context instead of the bare activity context.

Some things still need a look. In the sibling files, generatedComponent() now returns componentManager.generatedComponent() instead of component(), so this file's return statement needs checking to see whether it calls the old method too. The Fragment import may go unused here. AIMessageSuggestionsBottomSheetDialogEntryPoint must exist and be installed in the fragment component so the cast succeeds. The subclass and any callers that used the old marker or factory types need updating as well.

A test should pin down the following:
- getContext() after attach returns a wrapper whose findActivity is the host activity.
- Re-attaching the same instance to a different activity fails with the exact message above, probably as an IllegalStateException.
- The default view-model factory comes from Hilt's fragment factory.
- onGetLayoutInflater yields an inflater whose context is the wrapper.
- Calling both onAttach overloads touches the component only once.
- generatedComponent() returns the same instance across calls.